When a report runs to more than one page and is spooled, the second and later pages can come out blank or wrongly placed in the preview. Code that reads the current colour or transform, draws, and then puts it back ends up restoring values the page never set, such as a white colour, so the text disappears on the white page. Every spooled page should replay exactly as if drawn directly, starting in black.

In the spooler, `zpagesrecord` builds one 1×1 `BufferedImage` graphics before the page loop and wraps it in a new `Zgraspace` for each page, passing `false` as the second argument. It disposes that graphics only at the end. A graphics from a `BufferedImage` starts with a white foreground, not black. So when a page calls `getColor()` or `getTransform()` to save state, it reads from that scratch graphics. The values are probably the image defaults or whatever an earlier page left behind, not what this page set. Replay then restores the wrong state. The Jet report path in `jetOpenReport` has the same white default on its scratch `imgg`. That is why text on a page after `zpageclose` can replay in white.

I will give each spooled page its own fresh graphics, set it to black the way a printer page starts, and dispose it once the page has been printed. I will also switch `Zgraspace` to the mode that, probably, passes state through to the scratch graphics, so the getters return what the page set. Jet only needs the black start, because it already uses `true`. The tests draw on a white image that starts in black. In this test I close page one by hand, print a row on page two, and check that page two's replay gives some dark pixels. The spooler test compares direct drawing with replay for both pages, using code that saves and restores colour and transform.